Across our paginated list fragments, the local variable that holds the parsed server response goes by a different, often misleading name in each callback. Here it is `rechargeBean` in a turntable order list, and elsewhere `userInfo`, `goodlistwins`, `list` or `transferBean`. That makes the near-identical paging logic hard to read and compare. Please give it one consistent, neutral name everywhere, without changing behaviour.

In this fragment's response callback the JSON is parsed into a TurntableOrderBean held in a local called `rechargeBean`. It is a leftover name that suggests recharge data. The code then checks `code == 200`, calls `finishLoadMoreWithNoMoreData` when `data` is null or empty, clears `data` and shows `tvNoData` on page 1 when the page is empty, and hides `tvNoData` and appends on any non-empty page. The sibling fragments follow the same pattern under their own odd names: `userInfo` for an HDGLBean, `goodlistwins`, `list`, `transferBean`. Each one has to be read twice to see that it is the same logic.

I'm renaming the local to `bean` in each callback. It is neutral, short and fits every response type. A shared paging helper would be tempting, but the beans differ in shape: some expose `data` directly, others `data.records`. So that is a larger refactor, and I'll leave it for later. This is a pure rename inside method scope, so I only need every reference in the block updated, including `msg` in error toasts where one is used, and no clash with an existing `bean` in the same scope. No new test is required. A build and the existing paging behaviour for refresh, load-more and empty pages should stay exactly as they are.